The view-binding classes wrap every findViewById result in an explicit cast, such as casting to TextView or ImageView, even though the target type is already declared. These redundant casts clutter the code and raise lint warnings. Remove them across the binding classes so the lookups read cleanly, with no change in behavior.

In DialogCpDeleteBinding's bind method, each view is looked up inside the missingId block, for btnCancel, btnDeleteCp, iconView, tvContent, tvTips and tvTitle. Each result is cast explicitly to TextView or ImageView before it is assigned to a variable of that same type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The declared variable types already carry the information, so I drop the casts and keep the declared types. I leave the null checks and the break-out-on-first-missing flow exactly as they are.

Behavior should stay the same, since the compiler still inserts a checked cast to the declared type. A wrong view type in the layout probably still throws ClassCastException at the same point. This is worth noting because some sibling files have comments warning about that. The same cleanup applies to the other binding classes, including casts to custom types like WebImageProxyView and AppCompatEditText. Existing binding tests should still pass without change.